The image adapters call the disk cache through a local DiskLruCache class whose methods are single letters such as a(), b(key) and a(0). Nobody can tell which call reads, edits, commits, aborts or closes. In particular, it is unclear whether closeDiskCache closes the cache. If it does, rows that load images after the screen returns would lose their cache. The adapters should use the standard com.jakewharton.disklrucache library with its normal method names. Leaving a screen should save the cache journal to disk but keep the cache usable.

This adapter's worker uses the MD5 of the URL as the key and calls diskCache.a(key) to get a snapshot. It calls b(key) to open an editor and editor.a(0) to get an output stream. After the download it calls editor.a() or editor.b() to commit or abort, and it reads snapshot.a(0) as a FileInputStream. closeDiskCache calls diskCache.a() with no arguments. That name overlaps with the lookup call, and I cannot tell from it whether it closes or flushes. The sibling adapters and BitmapWork use the same calls, so one unclear class sits behind all of them.

I am switching the import to the library class and replacing each call with get, edit, newOutputStream, commit, abort and getInputStream. These map the flow one to one, so the logic stays the same. For closeDiskCache I am choosing flush over close. Tasks in this adapter, and in adapters sharing the cache, keep calling get and edit when the screen comes back. A closed cache would probably make those calls fail. I am updating the doc comment so nobody later "fixes" the method into a real close.

Some edge cases stay as they are. edit can return null while another editor holds the key, and that case is still skipped. After an abort, the second get can return null, and then no stream is opened. The cast to FileInputStream depends on the library's snapshot streams being file streams, and that still needs a check. CacheUtil's cache-opening code, the build dependencies and the other adapters have to move together. Tests should check three things: get and edit still work after closeDiskCache, mode 1 overwrites an existing entry, and a failed download leaves no entry.